The car preview view still uses Anko's doAsync and uiThread to parse its vector paths off the main thread. Anko is deprecated and is being dropped from the project. The background loading needs to keep working without that library, and the result should look and behave the same.

Right now loadInBackground runs parsePaths in an Anko doAsync block. It fills carePathModelMap with every model that has a non-empty key, and the later of two same-named paths wins. Then uiThread calls requestLayout and postInvalidate. Since Anko is going away, I need something plain to stand in for that pair. A bare Thread for the work fits, plus the View's own post to get back to the main thread. That needs no new dependency, and post runs the block on the UI thread through the view's handler. Coroutines or an executor would also work, but I don't want to pull in a scope or lifecycle for one short load.

One difference to keep in mind: uiThread in a doAsync started from a View context may behave differently when the view is gone. If post is called while the view is detached, the runnable is probably queued until attach instead, which is fine here. Other files that still import Anko need the same treatment before the dependency can be removed from the build. A test should check that after loading, the map holds the named paths and the view has invalidated.